OneGoogleVisualElements.logInteraction still takes the interaction builder under its nested name, Interaction.Builder. Callers such as DynamicCardView now build interactions as the top-level Interaction$Builder. The interface should accept that type, so card taps can be passed straight to it and logged.

The interface imports Interaction and declares a default, no-op logInteraction(Interaction.Builder, View). DynamicCardView has already moved to Interaction$Builder and Interaction$InteractionInfo: buildCardInteraction returns Interaction$Builder, and the interaction info field is typed Optional<Interaction$InteractionInfo>. The builder is probably no longer reachable as a nested type, so the old signature no longer lines up with what callers hold.

I could add an overload that takes both types. But one parameter type with one import is cleaner, and it matches how DynamicCardView already refers to these types. So I swap the import for Interaction$Builder and change the parameter type. The method stays a default no-op with the same name and View argument. Any implementations that override logInteraction have to change their parameter type too, or they will stop overriding it. Those still need a look. A compile check plus a test that a card tap reaches an overriding implementation would confirm the wiring.